The shop screens' method that puts the product list footer into its finished "加载完毕" state is called setImmersiveMode. That name has nothing to do with what it does, and it is shared with an unrelated method that opens the 渠道宝 app. Readers of the paging observers are misled. Rename them so each name says what it does.

In this observer, two paths end in activity.setImmersiveMode(). The first is an empty response on a page after page 1. The second is a page whose size is below getRowsPerPage(), which is treated as the last page. Both mean "no more data". On the ShopActivity side, that method makes cb_loading visible, hides pb_loading and sets tv_loading_text to "加载完毕". It touches nothing immersive. SelectRoleActivity has its own setImmersiveMode that launches the channelmachine app. So the one name hides two unrelated behaviours, and it makes the paging logic hard to follow.

I'm renaming the shop method to showLoadComplete and the SelectRoleActivity one to openQdbApp. I'm not adding a wrapper or alias, because that would keep the misleading name alive. Every caller has to follow: this observer, ProductRefreshObserver, ProductPageObserver, both ShopProductObserver variants, VersionCheckObserver and SelectRoleObserver. Comments that name the old method need updating too. Behaviour doesn't change. The build is the main check, and I still need to search for any remaining setImmersiveMode references. A test should confirm that a short or empty later page still ends with the footer showing "加载完毕" and no spinner.